Pressing the hardware back key inside the in-app web view page goes back two pages instead of one. A single press sends both a key-down and a key-up event, and each one is treated as a back request. One press should move back exactly one history entry. The on-screen back button should keep working, and the page should still close only when there is no history left.

The onKeyListener in CustomWebViewActivity checks only that keyCode is KEYCODE_BACK. A real key press delivers ACTION_DOWN and then ACTION_UP to the listener, so when mWebView.canGoBack() is true, goBack() runs twice for one press. The fix is to also require event.getAction() == ACTION_DOWN, so the press is handled once on the down event. I prefer keying on ACTION_DOWN over ACTION_UP because it reacts as soon as the key is pressed. Probably the up event then falls through to the listener's non-consuming path. Whether that path triggers any other behaviour, such as finishing the activity, still needs a look.

The existing test only calls back.performClick(), which never goes through the key listener, so it cannot catch this. Robolectric doesn't send the key events of a press to the listener, so the test reads mOnKeyListener out of the WebView's mListenerInfo with ReflectionHelpers. It then calls onKey with a down and an up KEYCODE_BACK event and asserts exactly one goBack invocation. After that, a click on the back button should raise the count to two, and the activity must not be finishing. The existing canGoBack(false) part stays as it is.